Sharing the app works only by SMS today. Users want to send the same recommendation text to a nearby phone over Bluetooth, and that message must match the SMS one word for word, so the two sharing routes cannot drift apart when the wording or download location changes.

Right now SMSFormEditable builds its default message inline in the constructor. It appends two literal pieces to a StringBuffer, the recommendation sentence and a newline followed by the jar link, and passes the result to setString. That text exists nowhere else. The new Bluetooth sharing screen needs exactly the same text whenever it is given an empty message. Copying the literal into that screen would let the two versions diverge. So I'm lifting the text into a public static final SHARE_TEXT on SMSFormEditable, holding the same two pieces, and the constructor calls setString(SHARE_TEXT). The Bluetooth form can then reference the constant directly.

The SMS form itself should not change at all. The concatenated value must stay identical, including the trailing space after "from" and the leading newline before the link. A Bluetooth test should check that the bytes the receiving phone gets decode, as UTF-8, to exactly SMSFormEditable.SHARE_TEXT. That check covers both the fallback when the message is empty and the encoding.